In the meets log list, rows are recycled, so visuals leak from one entry to another. A voice-call row's icon sticks on a later non-voice row, and a "Missed" status with its drawable shows on rows that aren't missed. Every row should show its own call-type icon, and show no status at all when no status applies.

The view holder in MeetsLogAdapterDelegate is reused across entries. In updateCallIcon only the voice branch sets btnStartMeet's icon, and its own comment says other call types keep the button's current icon. Once a holder binds a voice log, the voice drawable stays on every later row it binds. The status text has the same flaw. The branch that sets the missed drawable and "Missed" text has no else, so a holder that once showed a missed meet keeps that text and drawable on rows that should show nothing. Any branch that sets state without resetting it breaks under recycling.

To fix the icon, I capture the button's icon when the holder is created, before any bind, and keep it as defaultCallIcon. Non-voice logs then get that drawable back. This is simpler than loading a specific drawable by id, and it follows whatever the layout declares. For the status, the fallback else clears the compound drawables with setCompoundDrawablesRelativeWithIntrinsicBounds and sets the text to empty. The earlier branches that come before the missed case are probably handled already, but I still need to check them. A test should bind one holder to a voice log and then to a non-voice log and assert the icon is the layout default. It should also bind a missed log and then a log with no status, and assert empty text with no start drawable.